Several callbacks inside anonymous classes qualify calls with the enclosing class's `this` (for example `LoginActivity.this.getResources()`) when a plain call would resolve to the same outer method. This noise makes the code harder to read. The goal is to drop the redundant qualifier in these places with no change in behavior.

In LoginActivity, the `onFail` and `onSuccess` callbacks get their toast strings through `LoginActivity.this.getResources()`. The same pattern appears elsewhere: RankActivity does it for `checking_fail`, SmsCountTimerText calls `SmsCountTimerText.this.onTick`, and HomePageFragment calls `HomePageFragment.this.startActivity` inside a Runnable. Inside an anonymous class, an unqualified call goes to the outer instance unless the anonymous type or its supertypes declare a method with that name. So the qualifier only matters where shadowing is possible.

In each place, I need to check that the callback interface, Runnable, or Handler.Callback does not declare `getResources`, `onTick`, or `startActivity`. Runnable does not. For the network callback types, I should look at their declarations, because a same-named method there would silently change the target. If none does, dropping the qualifier leaves the bytecode behavior unchanged. A test only needs to confirm that the login success and failure toasts still show the right strings and that the flow after success is intact.